The dialogs across the app are configured through a custom `popup.PopupOptions` type. The dialogs themselves are XPopup `BasePopupView` subclasses. The help dialog in NewActivity, and every other dialog, should be configured with the popup library's own options type, so the settings match what the library expects.

Right now NewActivity's lazy `helpDialog` builds a `HelpDialog` and sets its `popupInfo` to a fresh `PopupOptions` from the `popup` package. The same pattern appears in WeightAddActivity, ScanActivity, AlarmActivity, SugarAddActivity, MainActivity, HomeFragment and the rate-dialog helpers. The dialogs extend XPopup's `BasePopupView`, so the natural type for that field is XPopup's own `com.lxj.xpopup.core.PopupInfo`. I want to switch every call site to it rather than keep the separate `PopupOptions` wrapper. In this file the change is only the import and the constructor call, because the help dialog takes default options.

The other call sites need more care. Any property set on the options has to keep its meaning under the library's names. MainActivity currently sets `dismissOnTouchOutside`, and under `PopupInfo` that becomes `isDismissOnTouchOutside`. `isTouchThrough` and `hasShadowBg` probably map directly, but I still need to check them against `PopupInfo`. Once no code refers to `popup.PopupOptions`, that class can probably be removed. The check that matters is behavioural: the help dialog still opens with default behaviour, and the rate dialogs in MainActivity and RateDialogProvider still refuse to dismiss on an outside touch.